SeasonItem2.hashCode throws a NullPointerException when cmd is null, even though equals treats a null cmd as valid. That breaks putting such seasons into hash-based collections or hashing them at all. hashCode should work for a null cmd and stay consistent with equals.

Right now hashCode folds id, name and cmd together with the usual multiply-by-31 pattern, then mixes in the episode list. It calls cmd.hashCode() directly. The existing comment says equals accepts a null cmd, so any SeasonItem2 built without a command blows up the moment it lands in a HashSet or serves as a map key. The contract needs equal objects to hash equally, so a null cmd must produce a stable value. Mapping it to 0 is the conventional choice and matches what Objects.hashCode would return.

I'll only touch the cmd term. The 31 multipliers stay, and so do the id and name terms and the episodeList handling, so hashes for non-null cmd don't change. id and name are still dereferenced unguarded. I'm leaving them as they are, but whether equals tolerates nulls there still needs a look. A test should build two items that are identical with cmd null, check hashCode doesn't throw, check the two hashes match, and check equals holds.